In the monitor's process check, the time since the last ping is held in a variable named just `d`. The name says nothing about what it holds, so the expiry check and the log messages built from it are harder to read. A descriptive name is wanted, and behaviour should stay exactly the same.

In `checkProcess`, the code subtracts `pingTime` from `SystemClock.elapsedRealtime()` and stores the result in a local called `d`. It compares that value against `PING_INTERVAL * 2 + 10000`. If the value is larger, it logs an info message saying the ping expired and calls `restartProcess(pid)`. Otherwise it logs a debug message, guarded by `isDebug`, saying the process is alive. Both messages include the value. A reader has to trace the assignment to learn that `d` is the milliseconds since the last ping.

I'm renaming it to `elapsed` and updating the three places that use it: the comparison and the two log strings. The threshold, the message text and the restart path stay the same. The variable is local to this method, so nothing else is affected. Since this is only a rename, I don't need a new test. At most, existing coverage should still show the restart firing once the threshold is passed and not firing below it.